Several background tests (GunlukIslerTest, the settings mute test, the boot receiver tests, the widget test, and the notification service test) each repeat the same setup. They start the providers, set the device clock to today at a given hour, and store identical prayer times for one or more days starting today. In GunlukIslerTest this setup is a tangle of Calendar arithmetic and date formatting, and it works out tomorrow's date by subtracting a day in milliseconds. The setup should be written once, shared by these tests, and return the stored days as plain dates. Then each test reads as its scenario, and a fix to the setup reaches every test.

Today ilkAcilistaKurulanGunlukIslerVaktindeCalisir calls CihazKonsolu.saglayicilariBaslat. It then formats today as yyyy-MM-dd and sets the clock to "21:00". It walks a Calendar over two days, storing 05:30…19:30 Ankara/Çankaya times through NamazVaktiDAO with a dd-MM-yyyy key. After the loop the Calendar has moved one day past the last stored day, so it derives yarin by subtracting 86400000 ms from it. That arithmetic is easy to misread, and it assumes every day is exactly that many milliseconds long. The settings, boot receiver, widget and notification tests carry near-copies of the same block with different hours and day counts.

I'll put a single helper on SunucuTesti, which already wraps saglayicilariBaslat for the server tests. It takes the clock time and the number of days. It starts the providers, sets the clock, stores the times, and returns an array of yyyy-MM-dd strings captured while iterating. That makes bugun and yarin simply gunler[0] and gunler[1], and the millisecond subtraction goes away. I'm not adding a second helper in CihazKonsolu because SunucuTesti is already the shared test-side entry point, and it can reach RuntimeEnvironment for the database context. In this file the NamazVaktiDAO, NamazVaktiVeritabani and Calendar imports become unused. SimpleDateFormat is probably still needed further down the test, so I'll leave it.

The helper keeps the order the tests already rely on: providers, then clock, then data. The returned strings must match exactly what tests compare against alarm output. The stored dates come from Calendar.getInstance() after saatiKur, as before. The existing assertions in each converted test stay the check. If they pass unchanged, the helper reproduces the old setup.